The promotion test covers jumps to a market link (jump type 1) and to a web page (jump type 2), but not the jump type that downloads an APK (jump type 3). A regression in that path, such as the download never reaching the system download manager, would go unnoticed. Extend the test so that a type 3 promotion is checked to enqueue exactly one download request.

The existing test drives CommonUtil.JumpByType with InfoForShow payloads. It asserts that a market URL is opened for one case and that a WebViewActivity is started for jump_type 2. The APK download case, jump_type 3 with a jump_url pointing at an .apk, has no check at all. I want to call JumpByType with such a payload and then ask Robolectric's shadow of the system DownloadManager how many requests it holds. The count should be exactly 1.

The difficulty is ApkDownloadManager. It appears to be a singleton held in a static sInstance field. If an earlier test, or an earlier step in this one, already created it, it may be bound to a different application's DownloadManager or carry stale state. Then the shadow attached to this app would see nothing. The lightest fix from the test side is to clear sInstance by reflection just before the call. Adding a reset hook to production code just for tests is the alternative, and reflection avoids that. The assertion should pin the count at one, not merely "at least one", so that duplicate enqueues are also caught.